The erosion mod has its tuning values written inline as literals in many places. The 1000 erosion cap appears in the gain path, the daily tick, the normalization formula, the set command and the HUD colour math. The sustainer entity id string, the 0.20 proxy-per-tier factor and the sustainer's 2.2 rank factor are also each hard-coded. Changing any one of these means hunting down every copy, and a missed copy lets the cap or the balance numbers silently disagree between server, command and HUD. Each value should be defined once and every use should agree with it.

In ErosionCore today the ceiling of 1000 is written out as a literal in three places. One is the gain method, where the amount is v times the per-dimension multiplier capped with Math.min(1000.0, ...). Another is the daily tick that adds perDay times the elapsed days when not in peace. The third is t(e), which divides by 1000.0 and clamps to 1.0. The sustainer is recognised by comparing against the literal "goety_revelation:summon_apollyon" in two separate handlers: the spawn scaling and the death handler that clears sustainerAlive. Proxy scaling uses 1.0 + 0.20 * tier, and the sustainer gets a fixed 2.2 factor. None of these are tied together, so if someone raises the cap in one spot, t(e) would still normalise against the old value.

The fix is to route every use through named constants on ErosionMod, the class that already holds shared tuning such as DIMENSION_MULT, perDay and the infected multiplier arrays. I'm naming them MAX_EROSION, SUSTAINER_ID, PROXY_PER_LEVEL and SUSTAINER_RANK. An alternative would be private constants inside ErosionCore. But the set command's DoubleArgumentType.doubleArg(0, 1000), the setErosion clamp and the HUD's colour normalisation all need the cap too, so the constant belongs on ErosionMod where both server and client code already reach.

The numbers must stay exactly as they are. MAX_EROSION has to be 1000, and it must work in double contexts: doubleArg takes doubles, and t(e) should keep floating-point division. PROXY_PER_LEVEL must be 0.20 and SUSTAINER_RANK 2.2, so tier 3 proxies still get 1.6 and the sustainer keeps its factor. The existing comments quote 1000, 50x and 10x. They stay accurate as long as the values don't change, though they will drift if someone tunes the constant later.

Other places need the same treatment. The HUD's Math.min(1000, VALUE) and v / 1000.0 should use the constant. The @Mod.EventBusSubscriber annotations and DeferredRegister calls that spell out "erosion" should use a MOD_ID constant. That constant has to be a compile-time String for use in an annotation. The raw NBT keys "erosion_tier", "erosion_proxy", "erosion_affix" and "erosion_name" in ErosionMod and ErosionAffix should point at ErosionCore's TAG_* constants. The parasite effect duration and the reflect rate of 0.2 in ErosionAffix also become named values. That means REFLECT_RATE has to be cast to float where it multiplies dmg.

For tests, I want to pin down the following behaviour:
- t(0) is 0, t(500) is 0.5, and t(1000) or anything above gives 1.0.
- Adding erosion near the cap clamps at exactly 1000, both through the gain path and across a multi-day tick.
- The set command still rejects values above 1000.
- A proxy at tier 3 gets a proxyFactor of 1.6, and a spawned or killed sustainer is still recognised by its id, so the death handler still clears sustainerAlive without adding erosion.